On the SysML diagram types (block definition, requirement, package, use case), the accessors for the two frame-header flags are called isStereotypeVisible/setStereotypeVisible and isDiagramTitleVisible/setDiagramTitleVisible. The model features they implement are "model element type visible in frame" and "diagram name visible in frame". "Stereotype" and "title" describe something else, so callers reading the API are misled about what these flags control. Please rename the accessors to isModelElementTypeVisibleInFrame/setModelElementTypeVisibleInFrame and isDiagramNameVisibleInFrame/setDiagramNameVisibleInFrame, consistently across all diagram implementations. Behaviour must stay exactly as it is today.

In BlockDefinitionDiagramImpl the getter isStereotypeVisible looks up the diagram's frame with FrameLookup.findFrame and reads the "frame.model_element_type_visibility" option from it. When no frame is found it returns false. The setter writes the option as a string only when a frame exists and the new value differs from the current one. isDiagramTitleVisible and setDiagramTitleVisible do the same thing with "frame.diagram_name_visibility". The reflective methods eGet, eSet, eUnset and eIsSet send the features SYS_ML_BLOCK_DEFINITION_DIAGRAM__MODEL_ELEMENT_TYPE_VISIBLE_IN_FRAME and __DIAGRAM_NAME_VISIBLE_IN_FRAME to these four methods.

The problem is only the names. The feature constants and the option keys both talk about the model element type and the diagram name shown in the frame. The Java accessors say "stereotype" and "title", and neither is what the flags control. Anyone who reads the generated feature names and then looks for the matching method will not find it. Someone who finds isStereotypeVisible will probably assume it is about stereotype display on elements. I will rename the accessors to the feature names: isModelElementTypeVisibleInFrame, setModelElementTypeVisibleInFrame, isDiagramNameVisibleInFrame and setDiagramNameVisibleInFrame.

One option is to add the new names and keep the old ones as deprecated delegates. I prefer a straight rename. Every one of these methods carries @Override, so the names come from a shared interface. Keeping both pairs would mean declaring both in that interface and writing both in every implementation, and leaving two names for one flag is the confusion I am trying to remove. So the interface declarations and every implementer change together. That covers this file, RequirementDiagramImpl, PackageDiagramImpl and UseCaseDiagramImpl. Any other implementer or external caller of the old names still needs a look, because the compiler will flag each one.

Inside the file, the rename also reaches the self-calls. Each setter compares against its own getter before writing, and every branch of eGet, eSet, eUnset and eIsSet calls the accessors. All of these move to the new names. Nothing else changes. The null check on the frame, the write-only-on-change guard, the option keys and the false result without a frame all stay the same. The NullPointerException when eSet gets a null value also stays, because the cast to Boolean is unboxed into the boolean parameter. eUnset still writes modelElementTypeVisibilityDefault and diagramNameVisibilityDefault through the setters, so it still does nothing without a frame. eIsSet still returns the current flag value. PackageDiagramImpl keeps throwing UnsupportedOperationException from all four accessors, just under the new names. The comments that mention the old names, such as the one in UseCaseDiagramImpl that refers to setStereotypeVisible, need updating too.

There are a few edge cases to keep in mind. The default values for eUnset are untouched fields, so nothing changes there. The features are matched by their IDs, not by method name. That means anything that reads or writes them through eGet or eSet keeps working after the rename.

Tests should pin down the behaviour under the new names. With a frame present, setModelElementTypeVisibleInFrame(true) should make isModelElementTypeVisibleInFrame return true and should be reflected in the frame option. Setting the same value again should not write anything. Without a frame, both getters should return false and the setters should do nothing. eGet for each feature ID should match the direct getter, and eSet should match the setter. eUnset should restore the defaults. On the package diagram, all four accessors and the reflective calls should still throw UnsupportedOperationException.